The RecyclerView load-more container depends on the cube-views load-more package through unclear short names: a support type called b_2, a trigger called c_2, and a method called a(boolean) that reports when scrolling stops. These names do not match the library's public API. They hide intent and will break when the library is resolved normally. The container should compile against the library's real named types and method, and keep working the same way.

Right now LoadMoreRecyclerContainer imports in.srain.cube.views.loadmore.b_2 and returns it from getLoadmoreSupport(). It builds an anonymous b_2 whose init takes a c_2 loader. On SCROLL_STATE_IDLE, the scroll listener calls loader.a(true) or loader.a(false), depending on whether it thinks the list is at the bottom. Those names are unclear, and a reader cannot tell that b_2 is the load-more support contract, c_2 is the trigger, or that a(...) means "scroll went idle". The same kind of renaming is happening across the project. The Rx chains are moving to Observable.just, subscribeOn, map and observeOn, and StrUtil is moving to pinyin4j's named classes. So this container should follow the same direction rather than keep a local alias or wrapper.

The fix is to use LoadmoreSupport as the return type and for the anonymous class, take a LoadmoreTrigger in init, and call onScrollIdle(boolean). Behaviour must not change. The isAtBottom tracking, the FooterRecyclerAdapter cast and the layout-manager handling all stay as they are. LoadMoreContainerBase probably declares getLoadmoreSupport() with the same type, so the override signature has to match it, and I should check that. Any other container in the project that still refers to b_2 or c_2 probably needs the same treatment. A test should check that scrolling to the bottom and going idle calls onScrollIdle(true). Going idle anywhere else should call it with false.